The Hunter's Mark tick procedure, and several other boss-ability procedures, clutter nearly every effect and particle call with redundant noise. Integer literals are wrapped in `(int)` casts, boolean literals sit in needless parentheses, and some sound volumes carry `(float)` on plain numbers. This makes already dense, hard-to-scan code harder to review. Anyone tuning durations, amplifiers or particle counts has to read past the casts to find the values. I want these call sites to read as plain literals. Gameplay must stay exactly the same: the same durations, amplifiers, particle counts, damage and launch behaviour.

Each follow-up branch in HuntersMarkTickProProcedure does the same three things. It applies a short mob effect to the entity through `m_7292_` with a `MobEffectInstance`. It spawns two bursts of particles through `_level.m_8767_`. Then it deals scaled damage and sets an upward velocity. The effect is built with `(int) 10` or `(int) 12` for duration, `(int) 1` for amplifier and `(false), (false)` for the two flags. The particle calls pass `(int) 10` and `(int) 5` as counts. None of these casts or parentheses does anything. The literals are already `int` and `boolean`, so the compiler sees identical argument types with or without them.

That sameness matters for overload resolution. If removing a cast could change which `MobEffectInstance` constructor or which `m_8767_` overload is picked, this would not be a pure cleanup. An int literal has type `int` whether or not it is cast to `int`, so the chosen overload is the same. I am comfortable stripping them mechanically. The same reasoning covers the `(float) 2` volume arguments in the sound calls of the jump-smash procedure. An `int` argument widens to the `float` parameter, so the value passed is still 2.0.

I need to be careful about what not to touch. Some casts convert a non-literal and change the value's type. The `(float)` around each damage expression passed to `m_6469_` turns a double computation into the float that method takes, so it stays. In the kick-slam procedure, `(int) impendingdoomstackfirststrike` and `(int) impendingdoomstackfinisher` cast variables rather than literals, and they probably hold doubles. Those casts also stay. The rule I am applying is narrow: drop a cast only when it sits on a bare literal, and drop parentheses only when they wrap a bare `true` or `false`. I am also leaving the arithmetic, the persistent-data reads and the branch conditions alone, including the trailing `* 1.0` factor on the first follow-up. Changing that is a separate question from the cast noise.

The alternative is to pull these numbers out into named constants for effect duration and particle count. That would help tuning, but it is a larger change with naming decisions that deserve their own discussion. It would also spread across many procedures with different meanings for similar numbers. Plain literals are an easy, reviewable first step, and they don't block extracting constants later.

The same pattern appears across many procedures. Beyond this tick procedure, it shows up in the brand, awaken, jump-smash and left-kick-slam procedures, and probably in other procedure files that still need a look. I will apply the same rule in each so the codebase reads consistently. Where a file already mixes styles, as in AwakenProcedure with its ROTATIONLOCK call, this brings the rest in line.

Since nothing about behaviour should change, the main check is that everything compiles and the values are identical. A test, or a careful in-game check, should pin down the following. The follow-up effect keeps a duration of 10 ticks on the first path and 12 on the later ones, with amplifier 1 and both flags false. The particle bursts stay at 10 and 5. The follow-up damage multipliers stay 1.0, 0.8, 0.7, 0.6 and 0.5. Hunter's Mark itself is still applied for 300 ticks at amplifier 0.